Validating a logical server by name fails when the name in the metadata repository contains an ampersand, such as "R&D - Logical Workspace Server". The validate-server command should find and validate such a server through its member servers, the same way it handles names without special characters.

The test fixture builds repository.xml from a template and writes it out without renaming any server, so every server name it exercises is plain text. In the XML the logical server's name is stored with the ampersand escaped as "&amp;". The lookup for "-sn" probably compares the user's name against text that is escaped differently on one side, and so never matches. The real fix sits in the lookup code in another file. Here I only make the fixture expose the case: I rename the logical server in the written repository to "R&amp;D - Logical Workspace Server" and point logicalServerIsValidatedThroughItsServers at that name.

The string I pass to "-sn" is itself the escaped form, "R&amp;D …". I need to check which form the fixed lookup accepts, decoded, escaped, or both, and make the test match what users would actually type. The test should still confirm exit code "0" and the "The code was submitted." output, which shows the name resolves and validation goes through the member servers.